The test helpers that build audio watermark strings are currently reached through RunningApp, which only forwards to the host-side microphone fake. Tests that just need a mark or a time mark end up depending on the whole running-app fixture for two static strings. The mark and time-mark builders should be used straight from the microphone that hears them. RunningApp should drop the forwarding methods so that there is one obvious place to build what the microphone says. Test behaviour must not change.

Right now RunningApp has two static methods, mark(long) and timeMark(int). Each just returns the result of the matching static method on host.Microphone. Tests such as TestingTest, NextEventAlarmTest, ConversationEventsTest and SocketEngineTest call running.microphone.say(RunningApp.mark(0xD0B1E)), and all but SocketEngineTest also call RunningApp.timeMark(n). The detector and view-controller tests go further and static-import the two methods from com.zalsanor.core.RunningApp. These wrappers add nothing. They tie the audio-mark vocabulary to the app fixture, even though the values belong to the microphone and to what AquaDetector reads.

I will delete the two wrappers from RunningApp and point every caller at Microphone. In the instance-style tests that means importing host.Microphone and calling Microphone.mark and Microphone.timeMark. The static-import tests switch their imports to host.Microphone.mark and host.Microphone.timeMark, so their bodies stay the same. I could keep the wrappers and deprecate them, but that leaves two names for one thing. The whole test tree is ours, so a clean cut is simpler. The values passed do not change: 0xD0B1E for the campaign mark, and seconds like 5, 20 and 220 for time marks. The old javadoc says time marks must be multiples of 5 up to 3600, and these values keep to that.

I am also tidying RunningApp.allowScreens to delegate the permission grants to Host.allowScreens(app), and dropping an unused ShadowToast import in the view-controller test. Other files reference RunningApp.mark, so every caller must be updated or compilation fails. The existing tests are the check: they should compile and pass unchanged in behaviour.